The "more Kuaizhi news" screen wires pull-to-refresh, load-more and search-reset through SmartRefreshLayout calls with opaque names like j0, Q, s, T, u and a, and listener types d_2 and b_2. Nobody can tell what they do without guessing, and they probably don't match the library's documented API, so the screen is hard to maintain and may not build against it. Please express the same behaviour with the library's readable public names. Timings and paging must not change: refresh closes after a second, load-more after half a second, and an empty page marks the list as exhausted.

Today initRefresh hands refreshLayout a d_2 through j0. Its C callback takes a j, reloads page 0 with an empty keyword, clears etSearch and calls s(1000). A b_2 passed through Q has an s callback that loads more with the trimmed search text. In the load-more response, a non-empty page is appended and T(500) is called. An empty page resets pageIndex to 0 and calls u(). Submitting a search calls a(false) before reloading page 0. The names say nothing. The same letter s means "finish refresh" on the layout and "load more" on the listener, which is easy to misread.

From how each call is used, the meaning is fairly clear. j0 and d_2/C are setOnRefreshListener, OnRefreshListener and onRefresh, with j as RefreshLayout. Q and b_2/s are setOnLoadMoreListener, OnLoadMoreListener and onLoadMore. s(1000) is finishRefresh(1000), T(500) is finishLoadMore(500), u() is finishLoadMoreWithNoMoreData, and a(false) is setNoMoreData(false). I'll switch the imports to the api and listener packages. I could wrap the layout in a small helper of my own so the odd names live in one place. But that keeps names nobody can check against the library, and I'd rather call the documented API directly.

VideoListActivity uses the same pattern and needs the same mapping in its refresh setup and both load-more callbacks. VideoPlayActivity has the same problem with Jzvd: setUp, thumbImageView, startVideo, backPress and releaseAllVideos. I should also check other screens that use SmartRefreshLayout for leftover short names. Only names change here. The fixed 1000 ms refresh close, which doesn't wait for the request, stays as it is.

A test should pin down the behaviour. A pull-down loads page 0 with an empty keyword, clears the search box and finishes refresh with 1000. Load-more passes the trimmed search text. A non-empty page is appended and finishes with 500. An empty page sets pageIndex to 0 and marks no more data. A search clears the no-more-data flag before reloading page 0.